The dialog show listener in dialer.callmessage.ui still has a branch for type 1. That branch serves only the older tag screen, app.tags.TagManageFragment, which nothing constructs any more. Because of it, the live listener keeps a dependency on dead code. The running build should drop that path, but the code should stay available for reference, following ruling 16.

Right now DialogShowListener.onShow has three branches. Type 0 wires negative and positive click listeners onto the buttons. Type 1 casts owner to TagManageFragment and tints the positive button with color_463695. Anything else is cast to DeleteCallLogDialogFragment and gets the same tint. The only thing that builds type 1 is TagManageFragment, and nothing constructs that fragment. So this branch, and the import it needs, keep the old tag screen linked into the live listener for no benefit. I'll move the type 1 body into a separate internal class that stays out of the build, the same way the other legacy kinds are handled under ruling 16. A short comment in the live class will point to it.

After the move, type 0 behaves exactly as before. The else branch takes every other type, so a stray type 1 would now hit the DeleteCallLogDialogFragment cast and fail. That is acceptable only if no caller passes 1, and I still need to check callers for that. A test should pin down that type 0 and the delete-dialog tint behave as they do today.